The card model class is called determineMajorJavaVersion, a name that says nothing about what it holds. Every binder, cache field, presenter and request that deals with cards has to use it, which makes card code hard to read and to search. The type should carry a name that says it is a credit card.

Right now FinancialEntityBinder.bindItem sends items that are instances of determineMajorJavaVersion to bindCard, and bindCard takes that type as its parameter. The same type shows up in many other places: AccountCache.favCard, CardServiceRequest.selectedCard, the CardServicesContract.Screen callback, the casts in PrepaidCardRequest and FavoriteCardListFragment, the list parsing in validateEmailTwo and FavCardPresenter, and the test helpers. FavCardPresenter already passes CreditCard.class to favouriteParams, so the name CreditCard is already in use there for this purpose. I'm renaming the class itself rather than wrapping it or adding an alias. A second name for the same type would leave both names around and would not help readability.

This should be a pure rename with no change in behaviour. The instanceof order in bindItem stays as it is, and the casts keep the same ClassCastException behaviour; the comments that mention the type need the new name too. I still need to check that nothing refers to the class by its string name, for example in reflection or serialization keys. The existing test helpers that build a card with productId and debitOrCredit should compile and pass unchanged apart from the type name.